The devices Retrofit factory asks for an `http.HttpClient`. The network modules and the rest of the graph deal in OkHttp's `OkHttpClient`. The Central and Broadcasts factories have the same problem with an unclear `s9.i0_2` type. Because of this mismatch, the named devices Retrofit cannot be wired from the shared client. Every network Retrofit factory, the devices one included, should take the standard OkHttp client so the injection graph resolves consistently.

Today `DevicesNetworkModule_ProvideDevicesRetrofitFactory` holds a `Provider<HttpClient>`. It takes that same type in its private constructor, in `create`, and in the static `provideDevicesRetrofit`, which hands the client and `Gson` positionally to `DevicesNetworkModule.INSTANCE.provideDevicesRetrofit`. Retrofit is built on OkHttp, so the module method probably expects an `OkHttpClient`, and the binding elsewhere is probably for that type too. That leaves the factory keyed on a type that either has no binding or does not match what the module accepts. I could add a separate binding or an adapter for `HttpClient`. That would keep a second, unclear client type alive for no gain, so I am aligning the factory on `okhttp3.OkHttpClient`. I swap the import and all four type references.

The sibling factories need the same treatment. The Puerta factory also uses `HttpClient`. The Central and Broadcasts factories use `i0_2`, and the Broadcasts doc comment names that type, so its wording should follow. I will check the module declarations and any other consumers for leftover references. Behaviour otherwise stays put. The `Singleton` scope metadata, the `Named` qualifier metadata, the parameter order and the `checkNotNullFromProvides` call are unchanged. A test should check that the component builds and that each named Retrofit receives the injected `OkHttpClient`. It should also confirm that a null return from the module still raises `NullPointerException`.